The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose a `ViewIds` holder; layout view IDs live under `R.id`. As written, these bindings either fail to compile or do not resolve the intended views. Every binding should reference its view IDs the standard way so inflation and binding work as intended.

Each binding's `bind` method assigns an `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null lookup. The comments there rely on that ordering, since they report the first absent view by its ID name. `R.ViewIds` is not where the resource compiler places view IDs, so the fix is to switch each reference to `R.id` with the same resource names. For example, `bottom_llc`, `cancel_btn`, `chapter_count_tv`, `delete_btn` and `srv` become `R.id.*` here. Lookup order and the break-on-miss structure stay as they are. An alias class mapping `ViewIds` onto `R.id` would only hide the mismatch, so editing the references directly is cleaner.

The same change is needed in every binding that uses the pattern, including the chapter section, reward dialog and header bindings. Shared names like `chapter_count_tv` and `srv` keep resolving to one ID each. A grep for any remaining `R.ViewIds` references is still needed. I also want to check `NovelLayoutReadColorFootBinding`, because it implements an interface with the unclear name `a_2` instead of `ViewBinding`. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view makes the exception name the first missing ID.